Tutors have no way to remove students or parents from their institute in the app. They need a screen that lists the institute's students and parents, pages through them and can be searched. On it a tutor ticks several users and deletes them together.

ComponentBuilder is a hand-written implementation of ActivityComponent. Each inject override builds the activity's MembersInjector from the shared providers: viewModelFactoryProvider, schedulerProvider, dataManagerProvider and uxCamTrackerProvider. The new delete-user activity calls getActivityComponent().inject(this) and needs an injected DeleteUserPresenter. Without a matching inject method on the interface and an override here, it cannot be wired and will not compile. So I add the method to ActivityComponent, and here I implement it the same way as the neighbouring overrides.

The presenter needs the data manager, the scheduler and a CompositeDisposable. I create DeleteUserPresenter_Factory from dataManagerProvider, schedulerProvider and compositeDisposableProvider. I pass factory::get to DeleteUserActivity_MembersInjector as the presenter provider, which gives a fresh presenter on each injection instead of a shared one. The presenter, its factory and the members injector still have to exist with matching constructor signatures, and that needs a look. A Robolectric test should open the activity against a fake backend and wait for two users to load. It then ticks the parent and presses delete. It checks that only that user is removed on the backend and that the list drops to one row.